The per-field factory that builds ChoiceOptionsController declares its context as FormContainer and its args as SessionListener. Those are not what the radio field graph supplies: it passes the radio layout binding and the parent's args provider. The factory's types need to match, so that RadioFieldHolder can route controller creation through the factory.

Today FieldProviderFactory holds contextProvider typed as Provider<FormContainer> and argsProvider typed as Provider<SessionListener>. On each get() it pulls one value from each provider and passes them, with a callback and a field, into a new ChoiceOptionsController. RadioFieldHolder skips the factory and builds the controller in a lambda from the binding, parent.args, listener and field. That suggests the controller's first two parameters are really a RadioLayoutBinding and a ServiceLocator, and the factory's declared types simply disagree with that. Keeping the lambda would work, but it leaves the factory wrong, and the holder has two paths that can drift apart.

I am retyping the two fields to Provider<RadioLayoutBinding> and Provider<ServiceLocator> and changing the local variables in get() to match. The raw constructor parameters stay as they are. In RadioFieldHolder I am wrapping modelProvider, parent.argsProvider, and InstanceFactory wrappers for listener and field in the factory, inside DoubleCheck. Three things still need a check: that parent.argsProvider actually yields a ServiceLocator, that modelProvider yields the binding, and that no other caller passes FormContainer. A test should confirm the holder's presenter is built with that binding and locator, and that the DoubleCheck cache returns the same instance on every call.